Several public methods on OrderController carry a trailing "2" in their names: requestPin2, createOrder2, getTrackData2, rateAuto2, getCheckOrder2, registerCard2, payByCash2, getTripHistory2, deleteHistoryTrip2, updateUserPreferences2 and changeOrder2. The suffix does not say what it means, and callers, comments and tests all have to repeat it. These methods should go by their plain names (requestPin, createOrder, and so on). Behaviour must not change, and every caller, doc comment and test must use the new names so the project still builds and reads clearly.

OrderController has a set of public operations whose names end in "2". They cover requesting a PIN, creating a normal order, fetching track data, rating an auto, checking order parameters, registering a card, paying by cash, reading and deleting trip history, updating user preferences and changing an order. It is unclear what the "2" stands for. No variant without the suffix sits next to them to explain it, so the suffix is noise that every caller has to repeat. Comments repeat it too. The createAutoOrder comment says createOrder2 requires the opposite of an auto order, the class comments in OrderChangeTask and AuthTask name changeOrder2 and updateUserPreferences2, and a comment inside ImportPhonesTask.run names deleteHistoryTrip2.

I will do a pure rename and change nothing about behaviour. Each method keeps its parameters, return type, logging and body, and only the identifier changes. I could add plain-named methods that forward to the suffixed ones, or mark the old ones deprecated, but that leaves two names for one operation and keeps the confusion. All the callers I need to touch are in this project: tasks, flow classes, order states and tests. Renaming them at the same time is cleaner than a shim.

Before renaming I need to make sure no plain-named method with the same signature already exists, because that would clash or quietly change which overload gets called. There is a specific risk around rateAuto2. It is called from a Runnable that another public method hands to the executor, and that wrapper takes the same three values: rate, refid and comment. I have to look at the wrapper's name and signature. If it is already called rateAuto with an (int, String, String) signature, the rename would clash with it. Inside the anonymous Runnable, the call has to resolve to the outer method and not recurse. The same check applies to getTripHistory and changeOrder, but those bodies call getApi().getTripHistory and getApi().changeOrder on the API object, not on this class, so the new names should not shadow them. Inside the controller, the track-polling loop calls getTrackData2(refId, lastTimestamp), and that call needs updating as well.

Outside the controller, the call sites to update are these. TripInfoTask calls getTrackData. ImportPhonesTask calls deleteHistoryTrip and getTripHistory. CreateOrderRefreshTask calls createOrder. ComposingOrderData.checkOrderParams calls getCheckOrder. RegistrationFlow calls requestPin in two places, the RequestPin and ResendPin threads. LoadTripsTask calls getTripHistory. RegisterCardTask2 calls registerCard. AskPaymentState calls payByCash. OrderChangeTask calls changeOrder, and AuthTask calls updateUserPreferences. I will update the doc comments in those classes along with the code. RegisterCardTask2 is a class name, not a controller method, so I am leaving it alone. Renaming it would be a separate decision.

The tests need the same treatment. AppTest.signedIn calls requestPin. PaymentTest and OrderProgressTest pass registerCard() into registerCardSbrf. Those tests already exercise the sign-in and card flows from start to end. If they compile and pass against the renamed methods, that is the main evidence that nothing was lost. I will also search for any remaining textual references to the old names, for example in other comments or reflection-based code. The compiler will not catch those, so they probably need a manual look.

For verification, I want the build to fail if anything still refers to a "2"-suffixed controller method. The existing tests should still cover the flows they already cover: PIN sign-in, card registration with the 3DS confirmation post, and paying by card with tips. I will not add tests for behaviour, since none of it changes. It would be worth running the order-creation and track-polling paths too, because createOrder's toAutoId guard and the polling loop's getTrackData call both sit next to renamed code. A mistake there would show up at runtime rather than at compile time only if overload resolution went wrong.